The scroll code takes its bounds callback as `J1.a_2`, a local function interface whose method is `a()`. The `BringIntoViewer.bringIntoView` contract and its implementations all use this custom type. Kotlin callers and other code that already hold a standard `kotlin.jvm.functions.Function0` cannot pass it in without wrapping it. The bring-into-view path, along with the other lambda-shaped classes around it, should accept and implement the standard Kotlin function types. Behaviour should stay exactly as it is today.

Today `ScrollModifier.computeScrollTarget` and `bringIntoView` take a `J1.a_2 boundsProvider` and call `boundsProvider.a()` to get the `c0.f_2` rectangle. That call happens only when the node is enabled, attached and the coordinates are attached. The result is then shifted into root space. `bringIntoView` wraps the provider in a `Z1` block and runs a `BringIntoViewScope` that launches a parent request and a responder request. Every class in that chain stores or forwards the same `J1.a_2`: `Z1`, `BringIntoViewScope`, `ParentRequestTask`, `RectScroller` and the `BringIntoViewer` interface. So the parameter type cannot change in one place alone.

I plan to switch the whole chain to `Function0` and call `invoke()` instead of `a()`. The coroutine bodies and composable slots move from `J1.e_2`/`J1.f_2` to `Function2`/`Function3`, with `j`/`i` renamed to `invoke`. A thin adapter would keep the old interface alive, but it would leave two parallel function hierarchies, so replacing the type everywhere is cleaner. `BringIntoViewScope` still holds its provider as `k_2` and casts it. That cast now has to target `Function0`, which is worth a look to confirm `k_2` objects really are `Function0`. Other implementers of the old `J1` interfaces, such as `SignUpScaffold`, need the same treatment. A test should pin that `computeScrollTarget` still returns null when disabled or detached and when the provider yields null. It should also check that a bounds result is offset by the coordinates' root position.